The order-service presenters (cancel order, return account, customer-service apply, evaluated order list) call their use cases through a mix of ktx execute extensions: ktxExecute in some, ktxExecute2Inner in others. They should all go through one consistent entry point, so the request and success/error handling in the order module works the same way everywhere.

In CancelOrderPresenter, queryCancelOrderReasons and the cancel-submit method both call the older ktxExecute on their use cases. Inside the block they set request to CancelOrderReasonsRequest or CancelOrderRequest and supply an onSuccess callback. ReturnAccountPresenter and OrderCustomerServiceApplyPresenter use ktxExecute in the same way. OrderEvaluatedPresenter instead calls ktxExecute2Inner. I want every one of these call sites on ktxExecute2. The import changes from ktxExecute or ktxExecute2Inner to ktxExecute2, and each call is renamed. The block body stays untouched, so the same request assignment and callbacks must compile against ktxExecute2's builder.

I am not writing a local wrapper per presenter, because the shared extension already exists in the common ktx package. It is better to converge on it than to keep two variants. What needs checking is whether ktxExecute2 treats an empty data body the way ktxExecute does. The comment in queryCancelOrderReasons says such a response shows nothing and leaves the page as it is, and that must still hold. Loading and error toasts also need checking against BasePresenter. Tests should cover: success with data, success with no body (no UI change), and the failure path for both the cancel-reasons call and the submit call.